When Shimmer is installed, the neon light and lamp blocks run their Shimmer colored-light code in the tick path no matter which side they run on. On a dedicated server, that client-only code should not run. The blocks should still tick normally there, so that servers with Shimmer present do not break.

Right now the tick method of NeonLightVBlackBlock and the other neon, lamp and alarm blocks keys on `shimmerload == 1` alone. Inside that branch it looks up and creates `ColorPointLight` entries in the per-block `colorlight` map, keyed by "x-y-z". `ColorPointLight` is a Shimmer rendering class. The code probably got away with this because Shimmer was only ever loaded alongside a client. With Shimmer present on a dedicated server, though, this branch runs where there is no renderer, and it will probably fail there. The fix is to also require `FMLEnvironment.dist.isClient()` in the same condition, and to import `FMLEnvironment`.

I am keeping the existing `shimmerload` flag and adding the side check to it, rather than changing how the flag is computed. That keeps the edit small and the same across every block class. The scheduling call and procedures before the check still run on both sides. The destroy and explode paths that also use the light map still need a look. A test should run a dedicated server with Shimmer and confirm these blocks tick without errors.